The hide-wallet screen no longer builds against the current shared APIs. The wallet row it uses has moved to the common list UI, the back handler's callback parameter has been renamed, and the section-header helpers now need their item scope passed in. The screen is also private, so the preview in WalletsListComposables cannot render it, and the wallet list activity has no public way to show it. I want the screen to compile again, to render in its preview, and to be openable from the wallet list activity with its state and callbacks.

Right now HideWalletScreen is a private composable. It draws a title header with a BackHandler.Classic, then a lazy list inside CrossfadeProgressIndicatorOverlay. The list has a header item, optional "shown" and "hidden" section titles, and a WalletItem row for each wallet in shownWallets and hiddenWallets. Titles appear only when showDivider is true, meaning both lists are non-empty. Several things it depends on have moved. The row component now lives in app.ui.list as WalletListItem. I import it under the WalletItem alias so the two items blocks stay untouched. BackHandler.Classic now takes onBackPressed instead of onBackButtonClick. The headerItem, shownTitleItem and hiddenTitleItem helpers now take the receiver scope, so each call passes this from its item block.

Visibility is the second problem. The preview in WalletsListComposables calls HideWalletScreen directly, and it is being updated in the same pass to use WalletsScreenState and onBackClick. It lives in another file, so private cannot work. I make the screen internal instead of public, because modifier and the full parameter list should stay a module concern. For the activity I add a small public invokeHideWalletScreen that forwards its state and two callbacks. Its parameter names, childMap and onRefresh, do not read well. onRefresh ends up as the screen's back callback, so whatever the activity passes there runs on back press. I still need to check that the activity passes the right thing.

Behaviour inside the list should not change. The header always comes first, even when both lists are empty. Titles appear only when both lists have wallets. Both lists call the same onWalletClick. A test should pin down all three of these cases, and also that a back press calls the callback passed through the wrapper.